The captcha helper's callback interface has a single method called MyClick, but it reports the outcome of a captcha request rather than a click. Callers in the registration flow have to implement a misleading name. I want the callback named for what it signals, and the call sites should read clearly.

Right now CaptchaUtil.CaptchaCallback declares MyClick(int state). CaptchaUtil invokes it with 1 when the server responds with success == 1, after a null check on mCaptchaCallback. The name suggests a UI click handler, which misleads anyone reading RegisterFragmentOne or RegisterFragmentTwo. Those fragments store the state as "step1" or "step2" and move to the next page. I'll rename the method to onCaptchaResult, keeping the int parameter and the call semantics unchanged. That keeps this a pure rename with no behavioral change. I'm not redesigning the callback into separate success and failure methods, because the failure path currently goes through NetworkSupplementUtils.HandlingExceptions and never invokes the callback at all.

Since this is an interface method, every anonymous implementation has to change in the same step, or compilation breaks. I'll update both registration fragments. I'll also search the project for any other CaptchaCallback implementors that still need a look. While I'm in those fragments, the local named getCaptcha reads like a method, so I'll call it captchaUtil. Similar naming cleanups elsewhere, such as success2 to storageGranted in LoginActivity and loginObject to staffInfo in the presenter, are also pure renames. A build would confirm there are no leftover references. A test would check that a success response still triggers the callback with state 1 and that each fragment advances its step.